Server administrators browsing an Emby library in the app cannot fix anything about an item. They cannot edit its metadata, ask the server to refresh it, identify it against the metadata providers, or change its images. Today that means leaving the app for the server's web dashboard. We want these actions reachable from the item screens in the browser, so an admin can correct a wrong match or replace a poster in place. When the server turns a request down, for example because the user is not an administrator, the app should report it rather than fail silently or crash.

Right now EmbyViewModel only reads from the server. It fetches chapters through the EmbyRepositoryGetItemChapters2 block on Dispatchers.IO, loads a series' seasons, and handles similar lookups. There is no path from the UI to anything that changes an item. The new edit dialogs, such as the image editor, take the view model as a parameter, so they need suspend entry points on it for every write and search they perform.

EmbyClient is gaining the server calls: POST /Items/{id} with the whole item, /Items/{id}/Refresh, the RemoteSearch endpoints and Apply, image listing, deletion, remote image search and upload. These are blocking calls. So I am adding thin suspend wrappers to the view model that move each call onto Dispatchers.IO. That matches the existing getItemChapters style and keeps composables from touching the network on the main thread.

How each wrapper reports failure depends on what its caller needs:
- updateItem, applySearchResult and uploadItemImage wrap the client call in runCatching and return isSuccess. The dialog only needs to know whether the server accepted the change, and a refusal from a non-admin is a normal outcome, not a crash.
- refreshMetadata, remoteSearch and getItemImages let exceptions propagate. The caller can then show why the refresh or search failed, and an empty search result stays distinct from a failed one.
- searchRemoteImages returns a Result for the same reason.

deleteItemImage and searchRemoteImages both go through EmbyViewModelDeleteImageBlock, with a trailing selector of 0 or 1. Its exact form is unclear to me, so I need to check that each selector really maps to the intended client call. The casts to Boolean and to Result<EmbyRemoteImageResult> must match what the block returns. The unchecked one needs the suppression.

A few edge cases:
- remoteSearch builds the path from item.Type. When Type is null I fall back to "Movie", and a missing Id becomes an empty string.
- The retry with a numeric id lives in EmbyClient.remoteSearch, so the view model doesn't repeat it.
- updateItem posts the item exactly as given, with defaults encoded. The form must therefore hand over the complete item it loaded, not a partial copy, or fields the form never touched would be cleared on the server.
- Refresh parameters pass straight through: recursive and the two replace-all flags.

Beyond the view model, I need to import EmbyImageInfo, EmbyItemLookupInfo, EmbyRemoteImageResult and EmbyRemoteSearchResult. The client functions and the new dialogs also have to be in place, and the helper block that backs image deletion and remote image search needs a look so both of its paths exist.

Tests should pin down the following:
- updateItem, applySearchResult and uploadItemImage return false when the client throws, and true otherwise.
- refreshMetadata and remoteSearch rethrow instead of swallowing errors.
- remoteSearch sends "Movie" when the item has no Type.
- Selector 0 deletes the named image type and selector 1 yields a remote image Result, including a failure Result when the server refuses.
- uploadItemImage passes its bytes and mime type through unchanged.